The type converter for favorite list and book sync status has its two method names the wrong way round. The method that turns a SyncStatus into the stored text is called as if it parsed JSON into a SyncStatus, and the method that reads the stored text back is named as if it produced JSON. Nothing involved is JSON; the column just holds the enum name. Anyone reading the DAO code has to stop and puzzle over every bind and cursor read. The names should say what each direction does, and every caller should use the corrected names. Stored values and behaviour stay exactly as they are.

Right now FavoriteListConverter has two @TypeConverter methods. jsonToSyncStatus takes a nullable SyncStatus and returns its name as a nullable String. syncStatusToJson takes a nullable String and returns SyncStatus.valueOf of it, or null. So each name describes the opposite of what the method does, and neither one involves JSON. In FavoriteUiDao_Impl, every insert and update binding for the list sync status and the book sync status calls jsonToSyncStatus and then binds the result to slot 3. Every cursor read calls syncStatusToJson on the column text. An inline comment had to be added beside the first of each kind just to explain what the call really does.

The cause is only the naming. The conversion logic is correct and symmetric: name on the way in, valueOf on the way out, with null passed through both ways. I don't want to touch that. I'm renaming the pair to syncStatusToString and stringToSyncStatus, so each name reads as source to target and matches the direction of data flow at its call sites.

The code suggests another option: leave the converter alone and rely on the comments, or add more of them. But comments repeated at every call site are exactly the noise I want gone, and they would still disagree with the names. Adding correctly named methods and deprecating the old ones is also pointless here. The converter is internal to the Room setup, so there are no outside callers to protect, and a clean rename is simpler. I'm keeping the two comments in FavoriteUiDao_Impl and rewording them to use the new names. They still state the null handling, which is worth keeping.

This is a pure rename, so there is almost nothing new in the edge cases, but I want to keep what already works. A null SyncStatus still gives a null string, and the binders still call bindNull(3) in that case. A null column still gives a null SyncStatus. An unknown string still makes valueOf throw, exactly as before. Room chooses type converters by their signatures, not their names, so schema generation and the stored values probably stay the same. The column contents, the enum names, are unchanged, so no migration is needed.

Other code has to change with it. Both FavoriteUiDao_Impl and FavoriteApiDao_Impl call the converter directly: bindSyncStatus plus the list and book cursor readers in the API DAO, and several binders and query methods in the UI DAO. All of those call sites switch to the new names in the same change, or the build breaks. I still need to grep the rest of the project, including tests, for any other reference to jsonToSyncStatus or syncStatusToJson. If these _Impl classes are regenerated by Room's processor, they will match anyway once the converter is renamed.

A test should pin down the round trip. For every SyncStatus value, stringToSyncStatus(syncStatusToString(value)) returns the same value, and syncStatusToString returns the enum's name. It should check that null maps to null in both directions. A DAO-level test that inserts a FavoriteList and a FavoriteSyncBook with a set status and reads them back would confirm the bindings still write and read the same column text.